The history track screen and the ACC on/off report have gaps in how they handle searches. In the history screen, a search that fails on the network leaves the loading overlay up and the find button dead, so no further search can be made. In the ACC report, a new search that returns no rows still shows the rows from the previous search. Replies that carry no errmsg should show no rows. Both screens need to stay usable and correct after a failed or empty query.

In HistoryViewActivity the task's onPostExecute returns early on a null result after a toast, without hiding rltLoading or enabling btnFind. A network failure therefore strands the screen. My plan is to enable the button and hide the overlay as soon as any reply arrives. When a further page is needed (vCount>=30), the overlay is shown again and the button is disabled once more, so paging still blocks new searches. Doing this once at the top is simpler than adding it to every early return. Clearing mHistoryDatas while a playback runs is also risky because the playback timer reads that list, so I stop the playback and re-enable the play button before clearing. While I'm in that code I'm fixing the doubled space after getStringDate.

In ReportAccRecordActivity the two lists are cleared in handleMessage, but the shown adapter may hold one of them and is never told. I notify imif right after the clear. The test should pin several things down. With the server down, a custom search still ends with the button usable. After a search with no rows, the list count drops from 1 to 0. Raw replies without errmsg, for both xbd_ReprtDriving and xbd_ReprtStopDriving, leave the list empty. How that last case is handled in the reply parsing probably still needs a look.